When the player opens the pause menu while their cup is waiting to be shaken, the shake listener stays registered, so shaking the phone still acts on a match that should be frozen. Pausing should stop shake input, and resuming should bring it back.

Today the shake listener is registered only when the player's cup moves in (the `moveinCup` branch). It is unregistered only when the cup stops in step 3. Leaving the match through the pause or menu paths in Dicegame does not unregister it, so the sensor keeps firing behind the pause menu. The fix has two parts. Both key-press exits that leave the match (keys 1 and 2) unregister `shakeSensor`. When the match's images are reloaded on return, the listener is registered again, but only if the match is still at state 0, step 2, with `focusPlayer == player`. That is the same point at which `moveinCup` registers it. Re-registering unconditionally would let shakes leak into the AI's turn or into other steps.

The existing test only ran 30 frames before pausing. That probably does not reach the player's roll, so it could not show the leak. I switch it to `toPlayerRoll()` so the listener is really registered. The test then asserts that `Game.sensors` has no `Dicegame.shakeSensor` listener while `HALL_PAUSEMENU` is showing. After tapping resume it asserts the listener is back and that the match state is unchanged.